The CSJ splash ad class no longer matches the shared ad reporting layer that the feed, draw and full-screen video presenters now use. It still extends an older base class and calls the old reporter, listener, view-data and bidding helpers and method names. It needs to move onto the same base class, callback and reporter APIs as its sibling presenters. Then splash show, click and error events go through the same reporting path, and the module builds against the current shared interfaces without a splash-only variant.

Right now `CsjSplashAd` extends `AppState`. It reports through the older helpers: `reportStage` and `reportDetail` for event logging, `fail` for the error path, `AdReporter` from `reporting` for show and click counts, and `AnalyticsTracker.collectViewData` for view data. `AdSelector.getPlatformId` gives the platform. `registerListener` takes a `CacheLoadListener`, and the cache provider hook that shows a loaded holder is `showLoadedAd`. On show, the bidding reporter is told `reportShow(ecpm)`.

The sibling presenters have already moved to a common base, `AdReporter`. There they call `report(...)` for stage events and `reportInternal(...)` when a request id is attached. `reportError(...)` is the error entry point, `AdEventReporter` from `ad.report` handles show and click counts, and `ads.LoadCallback` is the registration callback. The splash class is the one left on the old names, so it does not line up with the base class and interfaces it has to implement. I would rather move it onto the same surface than keep a second base class alive for one ad type. With one surface, splash events get the same stage and error reporting as feed and video.

Most of the work is renaming. I switch the superclass to `AdReporter`. `fail` becomes the overridden `reportError`, and the two internal callers change with it: the null `splashAd` branch in the holder show method and the `SPLASH_CONTAINER_INVISIBLE` branch. `reportStage` calls become `report` and `reportDetail` becomes `reportInternal`, with the same arguments, including `requestId` as the last one on the show path. `showLoadedAd` becomes `showAd(AdHolder, SplashListener)`. That sits next to the existing `showAd(ViewGroup, SplashListener, boolean)`, so I have to check that the two overloads resolve cleanly and that the cache provider calls the holder variant. `AdSelector.getPlatformId` moves to `AdSession.getPlatformId`, and view data comes from `ViewDataCollector`. The `SplashError` import from `app.ads3` goes away, but the class still uses `SPLASH_UNKNOWN_ERROR` and `SPLASH_CONTAINER_INVISIBLE`. I still need to confirm where `SplashError` resolves from afterwards, probably the same package or the new base.

The bidding call on show is the one to watch. The siblings now call `BiddingEcpmReporter.reportLoss(ecpm)` from `onAdShow`, and I am matching that here. The name reads oddly for a successful show, so I want to check its implementation and make sure it records what the old `reportShow` recorded. I should not simply trust the rename.

Some behaviour should stay as it is. The show path still resolves `requestId` through `resolveSessionId`, collects view data from `ad.getSplashView()`, reports the show with type 3, saves to `EcpmCache`, and calls `listener.onAdShow(responseId, ecpm)`. The click path still normalises the platform through `DeviceUtils.normalizeChannel`, reports the click with type 3, and calls `reportPlatformResult(platform, 1)`. Both error branches must still end in the listener's error callback through the renamed method. `errorReported` and `shown` are untouched. Other callers of the old `fail`/`showLoadedAd` names on this class, and other users of the old `AppState` base, need a look before the old names can disappear.

A test should pin down a few things. A holder with a null value must produce exactly one `reportError` call with the `SPLASH_UNKNOWN_ERROR` code and message reaching the listener. An invisible container must give `SPLASH_CONTAINER_INVISIBLE`. A show must call `AdEventReporter.reportShow` with type 3 and the resolved request id, and a click must call `reportClick` with type 3. `showAd(ViewGroup, ...)` must log a stage event through `report` before storing the container.